Across the tests and some app code, results of findViewById are still explicitly cast to EditText, TextView, ListView and so on. These casts are redundant now that findViewById is generic, and lint flags them. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this camera-link test, the wrong-code path looks up the code field and the error label with explicit (EditText) and (TextView) casts on screen.findViewById. Because findViewById now infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. Dropping them and letting the declared type drive inference keeps the same runtime check. A mismatched view would still fail with a ClassCastException at the assignment. I keep the explicit variable types rather than switching to var, so readers still see what each view is.

The same cleanup has to happen wherever the pattern appears: the login, bind, device-setting, grid, profile and camera-settings tests, plus activity_TF_manager's dialog views. The casts wrapped around an expression, like ((TextView) tps.findViewById(...)).getText(), stay, because there is no target type to infer from. The existing assertions, such as the error text and the isFinishing check, are enough to confirm behaviour is unchanged. No new test is needed.